Several methods in SQLExecuter assign a result to a local variable and then return that variable on the next line. These temporaries add noise and usually trigger static-analysis warnings. The methods should return the expression directly, with their behaviour left unchanged.

Three query helpers in SQLExecuter share a pattern. After the cursor is moved to the first row, the result goes into a single-use local, and that local is returned right away. One method uses obj from CursorUtil.readOneRecordAsEntity, another uses t from a cast of CursorUtil.getObject, and a third uses l from cursor.getLong(0). Returning the expression directly does the same thing. The early returns before moveToFirst, null in two methods and 0 in the third, stay as they are. The finally block still closes the cursor after the return value has been computed, so the order of work is unchanged.

The unchecked cast to T in the getObject path is kept as it is. The same cleanup applies in CookieUtil and CursorUtil, where temporaries feed straight into a return. The existing tests should keep passing without changes: an empty cursor returns the same default, and a single row returns the same first-column value or entity.